The reading-sessions calendar has several broken controls. Tapping Share closes the calendar instead of sharing the month, and the top bar's Back area does nothing. The month picker icon does nothing, and the date picker's Done button never moves the calendar to the chosen month. Day cells also leave out the stars of a book finished that day, which the month share image does show. Share should share the month on screen and leave the calendar open. Back should close it. Picking a month should show that month. A finished book's rating should be visible inside its day cell.

The calendar handler reattaches a click listener on every state update, but it attaches `ClickDispatcher(fragment, 21)` to `shareImg`. That action is probably the close action, which explains why Share dismisses the screen. `topBarBackArea` gets nothing, so Back is dead. The fragment's click setup wires `nextImg` and the previous-month control, but nothing is wired to `monthPickerImg`, and `shareImg` is never given a real share action. The fix is to move the dispatcher-21 listener onto `topBarBackArea`. In the fragment I will add `CalendarFragmentHandler(this, 3)` on `monthPickerImg`, which probably opens the date picker (I need to confirm what action 3 does), and `shareCalendar()` on `shareImg`. I considered simply deleting the per-state reassignment, but keeping it and pointing it at the back area is the smallest correction and keeps the existing pattern.

The date picker dialog's confirm button only calls `dismissAllowingStateLoss()`, so the selection is dropped. It should dispatch through `DispatchLambda(2, binding, this)`, which I expect applies the chosen month to the calendar and dismisses, though I still need to check that. The binding also looks up `confirmButton` and `datePicker` with `findViewById` on ids that this layout probably does not contain. The layout has `done_tv` and the month picker view, so those two fields should simply be `doneTv` and `monthDatePicker`. That means `confirmButton` becomes a `TextView`, not a `Button`.

For the stars, the adapter maps `booksData` to bare books with `mapNotNull { it.book }`, which throws away `isDalmeFen`. I will keep the session data, filtering out entries without a book, and load covers from `data.book`. A small local helper will set a rating bar from `book.ratingFloat` and show or hide it, together with its overlay, depending on `isDalmeFen`. The cell-level overlay and rating bar get `books.singleOrNull()`, so they show only for a single-book day on the big cover and hide for empty or multi-book days. In the multi-book branch, each of the first four covers gets its own overlay and stars. Because every cover is hidden first and the cell-level bar is reset on every bind, recycled cells do not keep stale stars.

Edge cases to watch are these. A day whose only book is unfinished must hide its stars. A null rating falls back to 0. Days with more than four books show stars only on the covers that are displayed. The stars also have to fit inside a narrow cell, which is why a layout check matters.

Separately, the ShowApp `touch` command only takes a horizontal fraction, and its y is fixed at the vertical centre. I will let it accept `@x,y`, with y defaulting to 0.5, so a rating bar inside a cell can be touched at a chosen point.

The tests should pin down three things. First, launch `MainActivity` with onboarding done, show the calendar tab, and click `shareImg`. The "ReadingSessionsCalendarShareDialog" fragment should appear while the calendar stays added, and clicking `topBarBackArea` should then remove the calendar. Second, open the date picker from `monthPickerImg`, set `monthPicker` to a month other than the current one (February when it is January, January otherwise), and click `done_tv`. `monthTv` should then start with that month's name. Third, bind a single finished book rated 3 into a cell 90 wide and lay it out. The rating bar should be visible with rating 3, and its drawing rect should lie inside the cell's bounds.